Two small helpers in TubeLocale are harder to read than they need to be. The default-locale fallback stores the locale in a throwaway variable, and languageName keeps its normalized tag in a variable called `i`. Both should read plainly while behaving exactly as they do today.

When the tag is null or blank, the fallback assigns Locale.getDefault() to a variable `d` that is only used once, to get the language. I can call getLanguage() on Locale.getDefault() directly and keep `lang`. The equalsIgnoreCase check against "es" and the rest of the branch stay as they are. In languageName the result of normalize(tag) lands in `i`, which reads like a loop index even though it holds a language tag. Renaming it to `lang` makes the ES and FR comparisons read naturally and matches the name used in the fallback.

This is a pure refactor, so I am not restructuring the branches or adding a switch. Null and blank handling stays inside normalize, and the "English" default is unchanged. No callers are affected. Existing tests should still show that languageName returns "Español", "Français" and "English" for ES, FR and any other tag, and that a blank tag falls back to the device language.